Tapping a row in the language picker does the wrong thing. It reads the row's data from a list that is not the language list, and it starts the referral share-text request instead of a language request. Selecting a language should use that row's own entry and load languages for it.

Today the click handler sets languageAdapter.selectedPosition to i, casts the adapter's listener to ConfigActivity, and takes items.get(i). It shows progress through ProgressHelper, then calls referShareTextPlaceholder(item.amount, 1) and refreshes the adapter. The comment already says the activity's list must be indexed the same way as this adapter. But items is probably a shared or general list, so position i can point at an unrelated record. On top of that, a referral method is being used for a language choice.

I'll make ConfigActivity hold a dedicated languageItems list in the adapter's order, and route the tap to a fetchLanguages(amount, 1) call. I'll keep the cast, the selection update, the progress call and notifyDataSetChanged as they are. Since progress opens before the request, fetchLanguages probably has to dismiss it on both success and failure; I still need to check that. An index past the end of languageItems would throw, so ConfigActivity has to fill that list from the same data the adapter shows.

A test should pin down two things. Clicking position i should pass languageItems.get(i).amount and 1 to fetchLanguages. It should also update selectedPosition.